Favourites saved from the video player do not reliably end up in the app's shared preferences. Adding a card to favourites should persist it so the list is still there after the app restarts. The review-flow imports also point at unclear packages and should use the proper Play Core and Tasks types.

The save path gets the app's `SharedPreferences` (named after the package name), opens an editor, and calls `new FavouriteStorage().store(cards)`. It then calls `ed.apply()`. That helper never touches `ed`, so the apply commits an empty edit. Whether the cards land anywhere depends on `FavouriteStorage`, and I can't rely on that unclear class. I'd rather write the data straight into the editor I already hold. I'll serialize `cards` with Gson and put the result under the `favslist` key before `apply()`, so the write happens in one visible place.

The code that reads favourites probably deserializes from that same key. It still needs a look to confirm it expects the same key and Gson's JSON shape for a list of `CardItem`. The project also needs the Gson dependency. The `ReviewManager` and `Task` imports move to `com.google.android.play.core.review` and `com.google.android.gms.tasks`, so those libraries must be on the classpath.

A null `cards` would be stored as the string "null", which the reader must tolerate. The existing catch still swallows other failures. A test should save a list and check that `favslist` holds JSON that reads back to an equal list.